The GameContext method that starts a curtain-close transition is called resetShake, yet it has nothing to do with screen shake. It restarts the curtain bars, sets subState to 0 and disables keys until the curtain reopens. Readers of Battlefield's battle-start and post-battle paths are misled by the name. It should say what it does.

In GameContext, resetShake sets subState to 0 and restarts barWidths at 0 so that updateTransition grows the bars. It also leaves KeyState.enabled false, so input is dropped each frame until the curtain has fully opened. Battlefield calls it right after setting nextSubState (3, 2 or 14) at the end of its battle-start routines and one later state change. Anyone reading those calls would expect a camera effect, not a transition plus an input lock. The doc comment already calls it "a curtain close", so the name is the only wrong part.

I'm renaming it to closeCurtain rather than adding a wrapper or leaving the old name as an alias, because a stale name hanging around keeps the confusion alive. Behaviour doesn't change. I also need to update the comment in the main loop that names resetShake, and to search for any other callers still using the old name. No new test is needed, just a build and a check that transitions still block input.